The Robolectric start driver that walks the app through scripted steps and saves screenshots breaks on screens with an endless animation. Running the main looper to idle never ends, because each frame schedules the next one, so the run hangs. Clicking a step's target also fails when the match is a text label inside a clickable row or button, since the label itself does nothing when clicked. Screenshots from earlier runs also stay in the output folder mixed with new ones. The driver should finish, click what a user would press, and leave only the current run's screens.

Today both the "wait" step and settle() call ShadowLooper.idleMainLooper(), which runs the main looper until nothing is left to do. An animation that repeats forever always posts another frame callback, so idling never finishes. I want the clock to drive frames. I'll pause the shadow Choreographer at the start of run(), so frames come only as the looper clock moves forward. Then a new helper, pump(), calls idleFor with 100 ms on the main looper's shadow. Each call runs the work due in that time and returns. The "wait" loop already sleeps 100 ms per iteration, so advancing the app clock by the same step keeps the two roughly in line. Both calls in settle() should use pump() too. Otherwise the hang just moves there. The risk is that work delayed beyond 100 ms may need more than one round of settle(), and settle() already loops up to 20 rounds.

For clicks, find() can return a TextView whose parent row holds the click listener. performClick on the label does nothing. I'll walk up the parents while the view is not clickable and the parent is a View. I click the first clickable ancestor, or the original view if none turns up. Checking isClickable keeps clickable labels as they are.

For screenshots, show() writes numbered files into target/screens using mShot. On the first shot, when mShot is 0, I'll delete what is already in the folder, guarding against listFiles returning null. A test should check that a screen with an infinite animation still gets through "wait" and settle(). It should also check that clicking a label inside a clickable container fires the container's listener, and that a second run leaves only its own numbered files.